LayoutParams only accepts LayoutCoords, LayoutStyle, LayoutExtras and LayoutInsets for its four values. That keeps it from being reused as a plain four-value holder wherever the same comparison rules are wanted: the first and third values compared by equality, the second and fourth by identity. LayoutParams should take values of any type, keep its current equality and hashing behaviour, and still allow null in every position. It should use the project's standard Kotlin-compatible equality helper rather than a separate utility, so it behaves the same as the rest of the Kotlin-facing code.

Right now LayoutParams has four public final fields typed LayoutCoords, LayoutStyle, LayoutExtras and LayoutInsets. The constructor stores its arguments with no checks, so any of them may be null. equals compares first and third with ObjectsUtil.areEqual and second and fourth with ==. hashCode multiplies in order by 31, 28629151, 31 and 887503681, and a null field counts as 0. None of that logic depends on the concrete types. The only thing tying the class to layout types is the declared field and parameter types, and that is what stops generic use.

I plan to retype the fields, the constructor parameters and the hashCode locals to Object. I'll keep the field names, the field order and the identity rule for second and fourth, so equality semantics don't move. Generics would be the other option the shape suggests, but erasure would give the same bytecode shape. Generics would also make every call site spell out four type arguments, and the fields are public and final anyway, so plain Object is simpler. For the equality helper I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe on both sides just as the current helper probably is. I need to add the import for Intrinsics.

The hash formula stays the same. Overflow still wraps, and nulls still contribute 0. The wider change breaks callers that read first, second, third or fourth and expect the old types, so I have to find and update those usages, adding casts where needed. ObjectsUtil is used without an import, so there is no import for it to drop. Tests should pin down three things: equal-but-distinct first and third values still compare equal; equal-but-distinct second and fourth values do not; an instance with all four fields null equals another all-null instance and has hashCode 0.